Events recorded while the device is offline are never sent when the network comes back. The connectivity receiver already resends cached user and traffic records when a connection returns, but plain events (type 3) stay in the cache after the uploader's retries fail. They only go out when some later event happens to trigger an upload. Reconnecting should flush every cached event type, so offline activity is reported promptly and is not left behind.

Today `ConnectivityManagerReceiver` calls `StatisticUtil2.submitUserStatistic(context, false)` once the active network is connected. That runs the same path as the alarm and covers cached types 1 and 2 only. Type 3 events go through `eventUploader`, which is built lazily with type 3 and a 0L delay the first time a plain event is submitted. When an event is recorded offline, the uploader fails three times and stops. The row stays cached and nothing resends it on reconnect.

I'll add a static entry point that sends every cached type: the user/traffic submit and then `eventUploader.uploadData()`, both run on `ThreadUtils.executeMore`. The receiver will call this instead. I could reuse `adEventUploader`, which also handles type 3, but it has a 60000L delay, and a reconnect flush should go out at once. So I'll create `eventUploader` in `_init` next to it. The receiver can then rely on it existing even if no plain event has been submitted this run. The lazy null check stays as a fallback, and its comment needs updating to match. The receiver's class comment should also say it sends all cached events.

The new test stops the server, submits FC01, and waits for one type 3 row. It then lets the retries finish and starts a fresh server. It advances the clock by 30 seconds, waits until the receiver is registered and checks the row is still cached. After a connectivity broadcast, the row should be gone and FC01 should have reached the server. The refused-batch test will now count attempts through a request counter, probably because refused batches are no longer recorded as batches. It should still pin down three tries, no accepted batch, and two rows kept.